PluginLayout's first plugin is called AudioRecorder, but it records nothing. It consumes no event and leaves the children to the layout's normal pass. The name misleads anyone reading the dispatch order or the onLayout override. The plugin should be named for what it actually does.

PluginLayout builds its plugin list with AudioRecorder first and TrackerPlugin second. It dispatches callbacks in that order. In onLayout it asks the plugin found by an `is AudioRecorder` check whether it takes over child layout, and it calls super.onLayout unless that returns true. The class's own doc says it consumes no event and leaves children to the layout's own pass, so "AudioRecorder" describes something it does not do. I am renaming the class to NoOpTouchPlugin, which states its role as a do-nothing TouchPlugin. I prefer this to deleting it, because onLayout looks it up by type and the comments describe its position in dispatch order.

The rename touches the class declaration, the constructor that adds it, the type check in onLayout, and the two comments that name it. Behaviour should not change: the order stays the same, and the layout fallback still depends on a non-true result. Other references to AudioRecorder elsewhere in the project still need a search. A test should check that children are still laid out through super.onLayout, and that TrackerPlugin still gets its layout call afterwards.